When SDK initialization finishes, the completion path updates the shared state and walks the pending listener list without any coordination. A caller that requests initialization at that moment can be missed, notified twice, or hit a concurrent-modification failure. Every waiting listener must be notified exactly once, reliably.

Right now, once the result is known, `InternalSdk` sets `initialized` and `initializing`, iterates `listeners` calling `onInitializationComplete`, and then clears the list, all without a lock. If `requestInitialization` runs on another thread in that window, it can add a listener while the forEach is iterating, or just before the clear, and that listener then silently disappears. I'm assuming `requestInitialization` guards its checks and additions with `synchronized(this)`. That still needs a look, and if it doesn't, it has to take the same lock.

My plan is to flip the flags, snapshot the list, and clear it in one `synchronized(this)` block, then call the listeners after leaving the lock. Calling them while holding the lock would be simpler, but a callback that re-enters the SDK or blocks could deadlock. A test should race `requestInitialization` calls against completion and assert each listener gets exactly one callback, on both success and failure.